The screen lifecycle that MainGame drives uses names that don't match what the methods do. finish() runs setup, dispose2() runs every time a screen becomes current, show() is the per-frame tick, hide() is what an app pause reaches, and pause() is the teardown. This makes screens easy to implement wrongly and hard to read. The lifecycle calls should have names that describe their roles, and the order in which they run should stay as it is today.

Right now MainGame calls finish() on an incoming screen unless isFinished() is already true, then always calls dispose2(). switchScreen calls hide() and then pause() on the outgoing screen. The application's pause() calls the screen's hide(), dispose() calls the screen's pause() after starting the GameDisposer thread, and render() calls show() before render(delta). So the names don't match the roles: the one-time setup is finish(), the enter step is dispose2(), the frame update is show(), the pause hook is hide(), and the teardown is pause(). I'm renaming them to create/isCreated, enter, update, pause and dispose, and each call site keeps its role. hide() becomes pause() and the old pause() becomes dispose(), so an outgoing screen is still paused and then torn down, in that order. The isCreated guard still keeps create() to a single run per screen.

Screen, BaseScreen (including its created field) and every subclass such as StoreScreen have to move together. Their @Override annotations should flag any implementer that still uses an old name. Comments that mention the old names need updating too. StoreScreen's create() still calls GameApp.screen.show(). That is probably a different screen type, and it still needs a look before I treat it as part of this rename. Tests should pin down the call order: create only once, enter on every switch, pause and then dispose on the outgoing screen, and update before render each frame.